Several fragments, including the order-tracking screen, keep their view model and key helpers private. Tests can't reach in to check state or drive map setup and layout directly. The order-tracking fragment's view model, map initialisation and bottom-sheet sizing should be reachable from tests.

In OrderTrackingFragment the viewModel delegate from viewModels(), initMap(lat, lng) and calculateBottomSheetHeight() are all private. initMap turns off dragging and sets the map's lat and lng. calculateBottomSheetHeight waits for a one-shot global layout callback, because the bottom sheet's measuredHeight is only valid after a layout pass, and then sets the margin that keeps the map above the sheet. Because they are private, the only way to exercise them is the whole bindScreen flow. I am making the same kind of change across the other fragments, such as MapFragment, MyOrdersFragment and SettingsFragment, so every screen follows one pattern.

I could use internal or an @VisibleForTesting marker. I'll simply drop private for now to match the other screens, and I should probably revisit that choice later. A test should pin down that initMap leaves the map non-draggable with the given coordinates. It should also check that calculateBottomSheetHeight sets the margin only after layout and that its callback fires once, not on every later layout pass.